The data-binding class OtpVerificationBinding points at a layout resource named otpVerification in its bind and inflate paths, but the OTP screen's layout is fragment_otp. Binding or inflating through these methods should use the real layout file so the OTP screen works. Several other binding classes have the same layout-name mismatch and need the same fix.

Right now every static entry point in OtpVerificationBinding passes R.layout.otpVerification. That covers bindViewWithComponent, inflateViewWithComponent and the deprecated variant that inflates with a null parent and attachToRoot false. The binding class is tied to the fragment_otp layout, so this reference is probably unresolved or names the wrong resource. That means either the build breaks or the cast to OtpVerificationBinding throws ClassCastException at runtime. I can't rename the layout to fit the class, because layout resource names have to be lowercase. So the fix is to point all three calls at R.layout.fragment_otp, and they must all agree, or one path will inflate a different binding type.

The same mismatch shows up in CoordinatorBinding, TeachersListBinding, CourseDetailBinding6, ContainerBinding and ContainerBinding6. Those each need their own real layout name, and for ContainerBinding and ContainerBinding6 the class javadoc also needs updating. A test should inflate OtpVerificationBinding through each entry point and check that it returns a non-null instance without a cast failure. It should also bind an existing fragment_otp view.